SearchCourseAdapter is given a subCourseId in its constructor but does not keep it, so nothing outside the constructor can see which sub-course the search list belongs to. The adapter should hold on to that id for the rest of its life, so that later steps can rely on it.

Right now the constructor receives subCourseId and, according to its doc comment, reads it only when the cached profile has bundle entries. It reads it during construction and then discards it. The adapter already keeps its other constructor inputs as public final fields: list, listType and the prefs it derives. subCourseId is the odd one out, so click handlers or view holders that need the sub-course later cannot get it. Re-reading it from a global such as Constants.selectedCourseId would be fragile, because that value can change after the adapter is built.

I will add a public final String subCourseId next to listType and assign it in the constructor, in the same way listType is set. The id may be null or unused when there are no bundle entries, and storing it as it arrives keeps that behaviour. A test should build the adapter with a known id and check that the field holds it. It should also check that passing a null activity still leaves isEnrolled false.